Horizontal scrolling of a single-line text field does not work properly. The field's content should scroll sideways through the same state holder the rest of the screen uses. The stored offset should stay between zero and the content's overflow, so the child never scrolls past its edges. The layout should also stop depending on an internal Kotlin class.

Today `HorizontalScrollModifier` keeps its scroll state as a `ScrollerPosition`. The placement step has to read the current offset from that state, clamp it, and write it back, and that `offset` field lives on the `HomeRepository` type. The name is unclear for scroll state, but it is the object the placement reads. So I am retyping the `scrollerPosition` field and the constructor parameter to `HomeRepository`, not converting between two state objects. Every caller that builds the modifier has to pass that type, so those call sites need a look.

The placement receives `min` as the laid-out width. It clamps `offset` to the range from 0 to `max(0, placeable.width - width)` and places the child at minus the rounded offset. If the child is narrower than the layout, the offset is forced to zero. A negative offset also snaps to zero. `measure.layout` currently gets `EmptyMap.INSTANCE`, an internal stdlib singleton, so I am switching it to the public `MapsKt.emptyMap()`. Tests should check three things: an oversized offset is clamped to the overflow, a narrow child always sits at x = 0, and the layout reports no alignment lines.